The intent flags used when returning to the order list are written as bare integers such as 67108864 and 603979776, with comments added to explain them. Readers have to decode the numbers to know which flags apply. The flags should be stated by name so the code explains itself, and the launch behaviour must stay exactly the same.

In OrderDetailActivity, when orderType is 1, the code builds an intent for OrderListActivity. It picks 67108864 (FLAG_ACTIVITY_CLEAR_TOP) if ScreenUtils.jumpedFromOrder is set, and 603979776 (CLEAR_TOP plus SINGLE_TOP) otherwise. The only thing tying the numbers to their meaning is a comment. I plan to write Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP instead. The comment then only has to explain why SINGLE_TOP is added and can drop the number translation. The values are compile-time constants that equal the old literals, so behaviour does not change. I leave the branch on jumpedFromOrder as it is.

Other places use the same literals. PaySeatResultActivity chooses between the same two values based on DeviceInfo2.seatPayResultShown. PrivacyActivity masks with the negative complements -536870913 and -268435457 and ORs in 32768 and 268435456. I rewrite those with named constants as well, using the ~ operator for the masks, and I check each value carefully. No test is needed beyond confirming that each expression resolves to its old value.